The subscription feature gets its authentication dependency as a `FakeDrag`, a ViewPager2 drag helper, which then wraps the whole app dependency graph. The view model has to cast its way through that object to reach the stored auth data. The subscription context should carry the real authentication repository so the screen can read the signed-in user's email directly. It should also stop depending on a viewpager type and on the app's graph.

Right now `SubscriptionContext` declares `authenticationManager` as `FakeDrag`, in its field, its constructor and its equals comparison. `SubscriptionFeatureFragmentFactory` takes the same type. The service factory builds it as `FakeDrag(graph)`. Inside `SubscriptionViewModel` the email lookup casts a provider's `authenticationManager` to `FakeDrag`, then casts its `mScrollEventAdapter` to `VtmGoDependencyGraph`, and only then reaches the auth manager's `dataStore.loadAuthData()`. That chain ties the subscription module to the VTM GO graph and to an unrelated UI class, and it breaks the moment either one changes. I'm retyping the dependency as `DefaultAuthenticationRepository` everywhere it flows. Then the view model can call `authenticationManager.dataStore.loadAuthData()` directly, and the provider-lambda argument goes away.

The context's field name stays `authenticationManager`, so the fragment code that reads it keeps working. In equals, the new type has to compare the same way the old one did. The factory passes its arguments by name, so changing the constructor type is not all it needs. The service factory needs a real repository instead of `FakeDrag(graph)`, probably through a helper in the app's di package. I still need to check where that repository instance lives. A test should cover the email path: when stored auth data exists, the view state carries its email, and when `loadAuthData()` returns null, the email is null. The products should map to view states in their source order.